Running the RegexUtils sample's main method on its own, as users do, goes wrong. No configuration has been loaded at that point, so the logger path and level are still unset. It should run cleanly, using the documented defaults (/tmp and all levels), and print "Finished".

In LoggerManager, logFilePath and defaultLevel stay null until initLogger runs. The comment there even says it must run before getLogger. When RegexUtils.main starts in a fresh JVM, nothing probably calls initLogger first, so any logger it gets is built on a null path and level. The existing test never sees this: it calls main inside the test JVM, where the config is already loaded. Forcing every entry point to call initLogger would be fragile. Instead I give both fields the same defaults that initLogger falls back to. Then a logger handed out early still gets a working file handler. There is one edge case: initLogger currently skips refreshFileHandlers on its first call. That would leave an early handler on the defaults even after a configured path or level is read. So the first call must also refresh whenever fileHandler is non-null.

The test has to reproduce the real situation, so it starts a separate java process. The classpath is RegexUtils' code source, which probably also holds LoggerManager and its config classes; that still needs a check. The test writes the process output to a file under IT and asserts exit code 0 and output ending in "Finished". Since main no longer runs in-process, the log handler attached to the RegexUtils logger in setup is no longer needed.